The community list's activity and supply/demand beans live in the entry module's bean packages. Other code needs to share them. They should be defined once under the shared home2 bean package, and every community screen, adapter and presenter should use that single definition.

Right now this file imports CActivityBean from the entry module's bean package and SupplyAndDemandBean from the entry module's bean.community package. The new com.jalnovia.banbanapp.bean.home2 classes carry the same getters: activity title, times, address and like count on one, and poster, price, unit, pictures and enable on the other. So I can switch the imports without touching the code that uses them. I'm not adding a wrapper or a typealias in the old location. If the old classes stayed alongside the new ones, the presenter could build one type while the adapters expect the other, and the casts or generics would no longer match.

The same import swap has to happen everywhere. That covers the multi-item entity, the list bean, the multi-item adapter, the presenter and this adapter, and I still need to grep for any remaining reference to the old packages. CommunityMultBean stays in entry.bean.community, so its import here does not change. A test should check that the list response deserializes into the home2 types and renders in both adapters. Click routing on an item should still work as before.